The payment method list view model, along with several other presenters and view models in the payment, shipping and cart flows, keeps its collaborators, state holders and loading helpers fully private. That makes unit tests awkward. A test cannot inspect the internal state flow directly, cannot check which interactor instance was injected, and cannot call the fetch routines on their own to check how they handle success, failure and progress. We want these pieces reachable from tests in the same module, while staying hidden from outside callers.

In PaymentMethodListViewModel, the load, fetch, primary and settings interactors are private constructor properties, and so are analytics and the MutableStateFlow named state. The suspend functions fetchPaymentMethodList and fetchPaymentSettings are private too, as is showRefreshIndicator. Only uiState, a read-only view, and stateCache are public. A test therefore has to drive everything through public entry points and can only watch uiState. Checking in isolation that progress goes false once settings are read, or that the refresh indicator sets progress to true, takes too much setup.

I'm changing these members from private to internal rather than public. Internal keeps them out of other modules' API while letting same-module test sources reach them. I'm not adding @VisibleForTesting wrappers or test-only accessors, because that would add surface with no gain. paymentMethodsInteractor and preferences stay private; no test needs them exposed. The constructor signature and the behaviour stay unchanged. The same visibility change applies to PaymentDetailsPresenter, ShippingAddressDetailPresenter and CartViewModel so the test approach is consistent across the flows.

Exposing the mutable state flow internally means production code in the module could now write to it around uiState. I'll rely on review discipline for that. Tests should pin down the behaviour the comments describe. The refresh indicator is hidden on both outcomes of fetchPaymentMethodList, before either branch runs. fetchPaymentSettings leaves isPaypalAvailable unchanged when no settings are stored and ends with progress false. showRefreshIndicator sets progress true. Tests should also check that uiState mirrors what they see on state.